WanderingCreature still registers its behaviours through the old goalSelector and targetSelector calls. The other mob classes now use the renamed AI registration fields and methods, so this class no longer fits the rest. It should register the same behaviours, with the same priorities and arguments, through the current names.

In its constructor, WanderingCreature adds four goals through goalSelector.addGoal, at priorities 1 to 4: RangedAttackGoal, LookAtPlayerGoal, TargetChaseTask and WandGoal. It adds one NearestTargetGoal through targetSelector.addGoal at priority 1. HostileFlyer, ChasingMobEntity, CreatureEntity and Creeper are moving to inputState.addEntry for their movement and behaviour goals and to animator.addEntry for their targeting goals. This class has to follow the same mapping, or it falls out of step with the others.

The change is a rename only. Every priority, goal class and constructor argument stays as it is, including the 0.25F, 2, 20 values for the ranged attack and the 16.0F range for targeting. I am not changing any AI behaviour. I still need to check the parent class, AbstractDialogScreen, to confirm that it exposes inputState and animator. A useful test checks that the creature ends up with the same goals at the same priorities in each selector as before.